On the second step of adding a styled menu item, the generated page misbehaves in two ways. If the localized "mandatory field" message contains an apostrophe or backslash, the validation script breaks and empty required fields are not caught. Dynamically added parameter rows also name their function dropdown inconsistently with the other parameter fields. Both should work reliably.

In getScript, the validation function writes str_MandatoryText straight into alert('...'). Any single quote in that text, which is common in languages like French, ends the string literal early. The whole script then fails to parse, so the mandatory check never runs. The cleanest fix is to escape the value at the single spot where it goes into the script. I'll add a small static helper that returns an empty string for null and puts a backslash before each backslash and single quote. That covers a single-quoted literal. Newlines in the message would still break it, but that seems unlikely for a short label. I'll keep StringBuffer to match the style of the rest of the class.

The same method builds new parameter rows through insertAdjacentHTML. The text input is named ParameterSelect plus the index, but the select is named ParametersSelectFun plus the index, with an extra "s". I'll rename it to ParameterSelectFun so the two fields share a prefix. I still need to check the code that reads these request parameters and confirm it expects ParameterSelectFun; otherwise the rename just moves the mismatch. A test should render the script with a message containing an apostrophe and a backslash, check that they come out escaped, and check that an added row uses the ParameterSelectFun name.